Converting a manual workflow spec that has no strategy block into a cycle workflow currently breaks, even though strategy is optional. Such specs should convert cleanly and carry no instance mode in the resulting workflow's custom properties.

In `CycleWorkflowSingleSpec.getWorkflow`, strategy is read only when metadata is non-null. But once inside that branch, the code calls `getStrategy().getInstanceMode()` directly, so a spec with metadata and no strategy dereferences null. The manual spec goes through this path when `ManualWorkflowMainSpec.toCycleWorkflowMainSpec` builds the cycle spec, so a manual workflow without `"strategy"` fails. I'll guard on `getStrategy() != null` alongside the existing instance-mode null check. The switch already ignores unknown modes and leaves the key absent, so a missing strategy simply means no `instance.mode`. I'll also adjust the method comment to say strategy is read only when present.

The test reuses the existing manual fixture and strips its `"strategy":{"instanceMode":"Immediately"}` fragment. It then asserts that the first converted workflow's custom properties equal an empty map. That pins both the absence of the exception and the absence of any instance mode. In the batch spec, an empty caller map is currently swapped for a local one and never receives output ids. I'll replace it only when it is null and update that comment too.